The adapters still call the image-cache API by its old names, so they no longer match the current ImageCache and ImageLoader classes. FollowAdapter's icon loader should set up its "Icon" cache, with a quarter of the space as cache, through the current configuration API. That keeps it consistent with the other adapters and lets it build.

Right now initImageLoader in FollowAdapter builds an ImageCache.CacheConfig for "Icon" and calls setCacheSizePercent(0.25f). It then hands the config to the loader through addImageCache. The image library now exposes a single config type, ImageCache.ImageCacheConfig, with setRatio and ImageLoader.setConfig. Across the project the adapters and activities drifted into several spellings: CacheConfig versus ImageCacheConfig, setCacheSizePercent, setMemCacheSizePercent and setMemCachePercent, and addImageCache versus setImageCache. I'm moving every caller onto the one current API rather than keeping shims for each old name, since those would only keep the drift alive.

The behaviour should be the same as before. The cache name stays "Icon", which CommentAdapter also uses. The 0.25f value, the Integer.MAX_VALUE loader argument and the userdefault_img2x placeholder do not change. CommentAdapter, MusicAdapter, SearchAdapter, UserListAdapter, SentenceListAdapter and the activities need the same rename. Some also need bean getter updates. A quick check should confirm that avatars still load with the placeholder showing, and that the project compiles.